The subscription screen no longer builds against the reorganized shared code. The click-listener interface has moved to a new package, the logged-in user's session and phone number are read through a different accessor, the network responses expose their success check differently, and the promo-code carousel's layout fields have changed names. The screen should compile again and behave exactly as before: history shown only for logged-in users, purchase and promo review gated on a session, promo pager and dots hidden when the campaign list is empty, and the same purchase and OTP flow. The sibling detail screens need the same alignment.

Today this activity inflates `SubscriptionBinding` directly from the layout inflater. It reads the current user through `e_2.o()`, whose name is unclear, to get `sessionId` and `phoneNo`. It checks `isResponseSuccess` on each response as a property, and it implements `ItemClickListener` imported from the `listener` package. The promo strip under `binding.llPromo` is wired through `vpPromoCodes!!` and a dots view whose `b(...)` method links it to the pager. All of these references now fail to resolve against the shared code.

The cause is a reorganization around this class, not a behaviour change. `ItemClickListener` now lives under `app.listener`. The user object is reached as a top-level `user` value in the `com.bumptech.glide` package. The response classes expose `isResponseSuccess()` as a function. The promo include's binding now has a non-null `pager` and an `indicator` that attaches via `setViewPager`. Other activities, including the movie detail, partner detail and sport detail screens, drop `e_2` in the same way, so I am following one consistent pattern.

For the binding I am switching to `SubscriptionViewProvider(this, 0).invoke()` cast to `SubscriptionBinding`. The movie detail and partner detail screens obtain their bindings through matching providers in `app.ui2`. Keeping a direct `inflate` call here would make this the odd one out, and it probably would not line up with whatever the provider does for the other screens. The cast is a real risk. If the provider, given `0`, returns anything other than `SubscriptionBinding`, the lazy binding throws on first access in `onCreate`. I need to confirm that argument selects the subscription layout. For the user, I am writing `com.bumptech.glide.user` fully qualified at each use instead of adding an import, so the reference stays explicit. The `f_2` import stays as it is.

The conditions themselves must not move. History visibility still hinges on `sessionId != ""`. Package selection and `showPromoReview` still gate on `sessionId.length > 0`. `purchasePackage` still purchases directly only when `phoneNo != ""` and otherwise falls back to the review sheet, sending `packageId.toString()` together with the phone number. Because `pager` is non-null, the `!!` assertions go away with no change in meaning. I also need to check that `indicator.setViewPager(pager)` binds the dots the way the old `b(...)` call did, and that show and hide still toggle both views together when `promoCodeCampaignList` is empty or non-empty.

Inside this file, every `e_2.o()` use needs replacing: `onResume`, `onPackageSelected`, `purchasePackage` and `showPromoReview`. The four response handlers need the function-call form of the success check. Before removing the import I should search the rest of the file for any leftover `e_2` or `isResponseSuccess` property access. I should also confirm that `PromoListener` and `SubscriptionListener` have not moved as well.

A test should confirm that the activity launches and the binding resolves without a class-cast failure. It should cover the promo pager and indicator being shown for a non-empty campaign list and hidden for an empty one, with the adapter's items updated either way. It should check that the history text is visible only when a session id is present. It should verify that `purchasePackage` submits a purchase request carrying the stored phone number when one exists. Finally, each handler's failure branch should still run when the response reports no success.